The "Mine" screen has several rough edges. Tapping 绑定住户 before the user's info has loaded crashes the app. The 环保币 entry opens an older coin page instead of the points-detail screen filtered to eco-coins. There is a scan button on the page that does nothing. For an appeal still under review (申诉审核中), the pending page shows the appeal id where the phone number should be. If the binding-info request fails, the loading dialog never goes away. I want these fixed so the page is stable, the scan button opens the scanner, and the pending page shows correct details.

Right now `onViewClicked` handles the head icon, binding, 环保币, 福袋, 签到, orders, settings, 取袋 and 积分, but `R.id.scan` is not in the `@OnClick` list. The scan button in the layout is therefore dead. The fragment already has a `permission()` helper that ends by starting `MipcaActivityCapture3`, which is the "我的" scanner that routes exchange-machine codes to goods and household codes to coin deduction. So I can add the id to the annotation and call `permission()` from a new `scan` case rather than build a second launch path.

`permission()` probably asks for the camera permission when it is missing. In that case the first tap only shows the system dialog and nothing happens after the user grants it. I want to override `onRequestPermissionsResult` to re-run `permission()` when the request code is 0x9001 and the first grant result is `PERMISSION_GRANTED`, so the scanner opens right after the grant. Before relying on this, I need to check two things: that `permission()` really uses 0x9001, and that it calls the fragment's own `requestPermissions`, not the activity's. Otherwise the callback never reaches the fragment. A denial should simply do nothing, and checking `grantResults.length > 0` covers the cancelled-dialog case.

The 绑定住户 crash comes from `data1` being null until the user-info call returns, or when that call fails. `data1.getIsBind()` then throws. I am adding a guard at the top of that case that shows "出错啦！" and returns. I prefer this to disabling the button until load, because the failure path would leave it disabled anyway. In the binding-info flow, the status-3 branch passes `getAppealId()` as "phone", which is plainly a copy slip, since "appealId" is sent separately. I will pass the logged-in account from `UserMsgInfo.get().getAccount()`, because that is the user's phone login and the bind response does not appear to carry one. I still need to confirm that `UserMsgInfo` is imported here. The empty `onError` leaves the loading dialog spinning, so it should call `dismissLoadingDialog()`.

For 环保币, the target changes from `EPCoin` to `IntegralDetailsActivity` with a `point_type` extra of 1. This assumes that screen already reads `point_type` and treats 1 as eco-coins. I need to check that, and also check whether anything else still refers to `EPCoin` before I drop its import here.

Worth testing: tapping bind with a null `data1` shows the toast and does not crash; status 3 opens `UndeterminedActivity` with the account as phone and the appeal id under "appealId"; a network error on binding info dismisses the dialog; scan with permission granted opens `MipcaActivityCapture3`; scan without permission opens the scanner after a grant and stays put after a denial; 环保币 opens the details screen with `point_type` equal to 1.